The example program builds the same string response type twice, as two identical anonymous `TypeReference<String>` instances, once for the `/echo` JSON call and again for the `/fail` call. That repetition adds noise to a demo meant to read cleanly. Both calls should share one string response type, with the same output as today.

In `main`, the program reads `base` and `json` from args and builds `body`. It then makes several `HttpUtil` calls. Two of them, `sendJSONAndReturn` against `/echo` and against `/fail`, each pass a freshly created anonymous `new TypeReference<String>() {}`. The second one sits inside the try block that catches `IOException`. The two references are identical, so the duplication only makes the calls harder to read. It also forces the awkward line wrapping seen in the `/fail` call.

I'll declare one local `text` right after `body` is built and pass it to both calls. A `TypeReference` carries only type information and holds no per-call state, so sharing one instance should not change anything. The `sendAndReturn` call uses a different reference for its Map result and stays as it is. No other files are involved. A check is enough: the program should print the same echo reply and the same `/fail` message as before.